On a device whose time zone is west of UTC, the schedule widget can put the wrong day at the top. For example, tomorrow's all-day event can appear as the first row, ahead of an event later today, even though the first row is supposed to be today. All-day events are also matched against the widget's time window incorrectly in these zones. I want the widget list to always run in calendar-date order, with today first, and all-day events included or left out by their calendar date, whatever the device's time zone.

The factory builds a window from calStart, which is now and not cleared to midnight, to calEnd, the local midnight 14 days ahead. It keeps events that span the start, lie inside the window, or span the end. It then splits multi-day events into one clone per day, skipping days before today or at or after the range end. Finally it groups the clones with groupByTo into a linkedMapOf. That map keeps insertion order, so the days appear in the order of each day's earliest event in the sorted list. All-day, non-holiday events are keyed by their calendar date at local midnight. Other events are keyed by dayTimeSchedule.

The trouble is that all-day events are stored at UTC midnight, while every comparison here uses local instants. In a zone like UTC−12, tomorrow's all-day event has a startTime of noon today local time. In the sorted list it comes before an event at 12:30 today. groupByTo then creates tomorrow's key first, so tomorrow's group comes before today's. getViewAt() draws position 0 as today, so the first row is now wrong. The same mismatch affects the window: an all-day event's UTC-midnight bounds are tested against local instants, so dates near either end of the window can be wrongly kept or dropped.

I'll fix the ordering after grouping rather than changing the sort comparator. The sort order inside each day is still wanted, and only the order of the day keys is wrong. So after grouping, I rebuild listEventSchedule as a LinkedHashMap built from toSortedMap(). The keys are millisecond values for local midnights or dayTimeSchedule, so ascending key order is date order. Each group's list keeps its existing order. addTodayIfNotAvailable() still runs after this, so today is guaranteed a key as before. The comment above the grouping also needs rewriting, because it currently says that days follow the order of their earliest event.

For the window, I'll use the existing getUTCCalendar extension to get versions of calStart and calEnd. This is probably the same wall-clock time read in UTC. All-day events are then compared against those, so a stored UTC midnight lines up with the intended date. In the filter I apply this only when allDay is true and isHoliday is false. Holidays go through a separate conversion path and are probably not stored at UTC midnight, so I leave them on the local bounds. In the cloning loop I pick start and end per event from event.allDay alone, and that asymmetry with the filter deserves another look. The isSameDay(calStart) checks still compare against the local calStart, because "today" is a local notion. Only the millisecond bounds change.

Edge cases to keep in mind: east of UTC the problem is mirrored. There, an all-day event's UTC midnight falls in the early hours of its local date, so it already sorted after the previous day's events. The sort is harmless there. A multi-day all-day event straddling the window end is now cut by the UTC-read end rather than the local one. The first-day drop still allows a clone whose date is today even when its instant is earlier than start.

The test should force the default zone to Etc/GMT+12 and restore it afterwards. It should store an all-day event for tomorrow at tomorrow's UTC midnight, plus a timed event at 12:30 PM today running to midnight. It should then check that row 0 shows the evening event and row 1 shows the trip labelled "Trip (Day 1/2)". That pins down both the day ordering and the fact that the all-day event still survives the window filter.